The finish screen has two problems. When the user picks Swedish, the improvement text under the "KLAR!" button shows the German sentence. When the user picks German, it shows a Finnish sentence. Each language should show its own text so the shop link makes sense to the reader. Separately, the finishing sound's media player is never released after it plays. Each visit to the screen leaves a player holding resources. The player should be freed once the sound is done.

In onCreate the screen first builds a MediaPlayer with new MediaPlayer(). It then throws that one away and replaces it with MediaPlayer.create for greatjob_finish_sound. Looping is off, so the sound plays once, but nothing ever calls release. That means every player created here, the unused one included, stays alive until it is garbage-collected. I want to drop the pointless construction and just declare the variable. I also want to attach an OnCompletionListener that releases the player it is given. Releasing in onCompletion is the natural spot because the sound plays once, and the player is finished with at that moment. One edge case still needs a look: the activity may finish before the sound completes. In that case this listener never fires, and an onDestroy release would probably also be needed.

The text bug is a copy slip between the language methods. The Swedish branch sets str_textline to the German "Verbessern Sie…" sentence. german() sets it to the Finnish "Voit parantaa…" sentence. I'll give Swedish a proper Swedish line about strengthening the Brightdesk session. I'll move the German sentence into german(). The URLs, done labels and learn-more labels in both branches are already right, so they stay as they are.

The tests should switch the language to Swedish, open Donepage, and check text_done_improve against the exact Swedish string. Then they should do the same for German with the German string. That pins both branches, so a future mix-up between them is caught.